MergeRecordSink is hard to read and maintain because its names say nothing true about what the values hold. The private fields handed to the frame evaluator are called cursor, pageSize, ascending and limit. The helper that sets them is initCursor, and its parameters are called result, unused and slot. The sort-comparison result is kept in prefetchSize. Other names, such as tmpRow, populateRow, tog, iyElement and a bare i, are just as unhelpful. I want names that describe each value's role, so the merge and sequence logic can be followed and reviewed. Behaviour must stay exactly the same.

The sink stores four values before it calls evaluateFrame(null): the argument value read from the row at fieldIndex, an int that the sort loop says is nonzero when the sort value changed, a boolean that is true when a new group starts, and an int row count. The overrides of evaluate(null), getIntArg, getBoolArg and getDefaultIntArg hand these values back. Today they live in fields named cursor, pageSize, ascending and limit, and the method that fills them is initCursor(row, vector, result, unused, slot). None of those names fits. The boolean is not unused, because it carries the rollover flag or the literal true for a newly registered group. The int is not a page size, because it is the result of sortField.compare or a forced 1. The last int is not a limit, because it is the insert count or numberOfRows taken from the group row.

So I am renaming by meaning. The helper becomes accumulateRow, since it sets the running row's frame column and folds one input row into it. Its parameters become change, newPartition and rows. The fields become argumentValue, sortChange, newPartition and partitionRows. In the sort loop, prefetchSize becomes change. It holds exactly the comparison result that the comment above it describes, and it is reset to 1 on rollover. tmpRow becomes groupRow, the two populateRow locals become sequenceValue, the loop variable tog becomes group, the constructor argument iyElement becomes element, and insertRow's i becomes count. I also reduce getNodes to a direct return of super.getNodes(), because the temporary variable there adds nothing.

I considered the lighter option of leaving the names alone and adding comments. The same misleading names turn up in the helper's signature, in its four call sites and in the four accessor overrides, though, so comments would have to be repeated everywhere and would still clash with what the names say. Renaming is the cleaner fix. I keep the parameter name newPartition the same as the field, so the assignment needs this.newPartition. That is ordinary practice and it reads fine.

Edge cases are only about keeping behaviour identical. The first row must still count as a change, because change is 1 when prevSort is null. Equal sort values must still share one basis row, since prevSort advances only on a nonzero compare. A rollover must still reset the copied sequence value and force change to 1 before accumulateRow runs. The copy taken when requiresOrder() is false has to stay where it is. I need to check that every read and write of the old fields moves to the new name, and that no local shadows a field by accident. For example, the helper's parameter change must not hide a field of the same name, and none exists.

The fields and the helper are private, so nothing outside this class should refer to them. I will still search the project for the old identifiers to be certain, especially in comments and in the documentation near evaluate. The comment in evaluate that refers to initCursor has to name accumulateRow instead.

No new behaviour needs new tests. What the existing tests should cover, and what I would add if they don't, is this: a running sequence with no key and no sort gives the same values as before. Within one group, rows with equal sort keys share a sequence step. A change of group restarts the sequence at step 1. Rows emitted earlier keep their values after later rows change the basis row.